In the forge screen, the underline that marks the selected category tab is drawn once for every recipe row in the list instead of once per frame. The mark should be drawn once alongside the method-tab underline, no matter how many recipes are listed. The repeated drawing is wasted work and mixes tab decoration into recipe-row code.

Inside the loop that renders each recipe row in ForgeScreen, after filling the row background and the active-row accent, the code also fills a one-pixel strip at y + 65. Its x range is x + 188 + category * 43 to x + 230 + category * 43. That strip depends only on `category`, not on the recipe `r` or the row offset `sy`, so it gets redrawn for every visible row and contributes nothing per row. If the list is empty the loop body never runs and the category underline doesn't appear at all, which is probably a visible glitch whenever a category has no recipes. The method underline at y + 43 is already drawn once after the loop, next to where `fill.active` is set.

The fix is to move the category fill out of the loop and place it directly after the method underline, keeping its coordinates and colour 0xff98e8ee as they are. That groups the two tab indicators together, and the underline then shows even when the recipe list is empty. Draw order changes slightly, because the strip now comes after the row items and text. The strip sits at y + 65 and the rows use `sy`, so whether anything overlaps is worth a quick look. A test should check that the category underline is present with an empty list and that it appears exactly once with several rows.